The update-password screen no longer builds against the current service layer. It still refers to a config setting import, a capitalised password-minimum-length setting and a method-style network connectivity check, and these no longer match what the service code exposes. An early return in the save flow also uses a label that probably does not resolve. The screen should compile again and behave as before. It should keep enforcing the configured minimum password length and keep showing the offline message when there is no connection.

The controller builds its "password too short" message from configSetting.PasswordMinLength and uses the same value when validating the new password, next to the blank check. In the failure path it calls arm.networkManager.isConnected() and shows no_network_error ahead of any server message. When the account, user info or smart-lock helper is missing after a successful save, it finishes the activity and leaves the callback with return@F. Elsewhere in the project the same connectivity check is already read as a property, isConnected, and the config object is probably exposed as flipboard.service.config with camel-case members. So these references are stale.

The smallest fix is to import flipboard.service.config aliased as configSetting, so every use site keeps its name. Then I rename the member to passwordMinLength and read isConnected without parentheses. I could rename every configSetting reference to config instead, but the alias keeps the edit local and readable. The label F is unclear and probably does not name the enclosing lambda. Since the early return sits inside the doOnNext callback, return@doOnNext is the label Kotlin provides, and it keeps the same meaning: skip the credential save and just close.

The validation order must stay the same: blank gives reasonRequired, shorter than the minimum gives passwordTooShort, otherwise no error. A test should pin the boundary, where a password exactly passwordMinLength long is accepted and one character shorter is rejected. It should also check that going offline gives no_network_error even when the server supplied a message. Other callers of the old config name still need a look.